When a listener asks to join the mic, an invite from the host that arrives before the back end has answered the ask is not reliably ignored. The check only looks at the "applied" status, so the two flows can collide. An invite should be ignored for as long as an ask is still waiting for its answer.

Today the invite handler in AudioUserLinkMicManager saves the invite's version and then returns early only when applyPresenter.getStatus() is 1, which the presenter's comment calls "applied". That status tracks link state, not whether a request is outstanding. In the window after the ask is sent and before onApplyResult runs, the status is probably still 0, so an invite can slip through. I could try to set the status to 1 earlier, but status also drives other link-state logic. Overloading it is risky, so I'd rather keep it alone and track the in-flight ask on its own.

The presenter should raise a separate state when it sends an ask, in the same place that clears cancelled, and drop it at the very top of onApplyResult. It must drop before the early return when there is no view, so that a detached view cannot leave it stuck. The invite check then asks the presenter whether an ask is pending. The cancel path still needs a look, because it shares the same reply type. The test should wait, after the apply click, until the dialog's link_apply_tip shows link_apply_success_tip. That proves the answer was read before the room is torn down.